Building a sized CDN image URL is currently spread across many differently named helpers in ImageUrlUtils: getUrl, s, getResizedUrl, resize, resizeUrl, getSizedUrl and getResizedImageUrl. Callers in view holders, models and the video player each pick one, so the code is hard to read and maintain. All of them should build sized image URLs through one well-named entry point, with the requested dimensions honored as before.

In ClubShortsViewHolder, the club icon URL is built with ImageUrlUtils.getUrl(icon, 40.dp, 40.dp). The shorts cover is built the same way from the ImageView's layoutParams width and height, and only when img_info.url is non-empty. Other screens call sibling helpers such as getResizedUrl, resize, resizeUrl, getSizedUrl, getResizedImageUrl and the terse s. Every one takes a source URL, a width and a height. Having seven names for one concept is the problem. I'll route all of these through a single CDNImageArguments.getUrlBySpec(url, width, height) rather than keep ImageUrlUtils around as a growing grab-bag, and I'll update the imports to match.

The empty-URL guard stays as it is. An empty url still yields "", so the placeholder or error drawable shows. I'm not adding a null check inside the new call. The !! on img_info.url is only reached after isNullOrEmpty has failed. Remaining callers elsewhere in the project still need a look. Any old helpers that nothing uses any more can then go. A test should check that getUrlBySpec produces the same sized URL the old helpers did for the same inputs, including the 800x450 case in RelatedArticles. It should also check how getUrlBySpec handles an empty url.